In KeepAliveService, the foreground-service start on Android 14 and newer uses a bare API level of 34 and a raw hex value for the service type, with comments explaining them. This is hard to read and easy to get wrong. The behaviour should stay the same, but the code should use the platform's named constants so it documents itself.

Right now, when `Build.VERSION.SDK_INT >= 34`, KeepAliveService calls `startForeground(99901, notification, 0x00000200)`. Two comments carry the meaning: one says 34 is UPSIDE_DOWN_CAKE, the other says 0x200 is FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING. The magic numbers were probably used to avoid depending on newer SDK symbols. If the project compiles against SDK 34 or later, that worry doesn't apply, because `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `ServiceInfo.FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING` are compile-time constants that get inlined. They are safe to reference on older devices.

So I'll switch to the named constants, import `android.content.pm.ServiceInfo`, and delete the comments they replace. The else branch and the fixed ID 99901 stay as they are. I still need to confirm that compileSdk is at least 34, or the build breaks. I also need to check that the manifest still declares the remoteMessaging type for this service. Behaviour shouldn't change, so a test only has to confirm that on API 34+ the service starts in the foreground with the remote-messaging type, and that older APIs still take the else branch.